In the PDF encryption screen, the method that encrypts the chosen PDF is named encryptedPDF, which reads like a state rather than an action and breaks the project's naming style. It should be renamed to a clear verb form so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now EncryptedPdfActivity has a public method, encryptedPDF, that onStartClick calls once both password fields are non-empty. It runs on the click thread and throws back to onStartClick. There, InvalidPasswordException shows "该文件已加密" and any other exception gets the generic retry message. The name sounds like an adjective, not an action. It is part of a wider naming cleanup: getType becomes getFunctionType in FindPDFActivity, and vague local names are replaced in other activities. So I'm renaming it to encryptPdf, which matches the verb style of the rest.

The rename has to reach the call in onStartClick and the Javadoc above onStartClick that names the method. The method is public, so I still need to search the project for any other callers before I finish. I'm leaving the "encryptedPDF" log tags alone because they only affect log filtering. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick manual run to confirm both error messages still appear.